When a transfer ends, the transfer model schedules a follow-up two seconds later through helper runnables with unclear names and numeric tags. Nothing in the code says what they do or whether the sending and receiving sides differ. After a transfer, the app should open the share prompt that shows how many files were sent or received, and should say which side it came from. Screens and other code also need a few pieces of transfer state they cannot reach today.

Right now the finished-transfer path in the sender branch (only when fileDataList is non-empty) and scheduleDelayedAction both post a runnable to the main looper with a 2000 ms delay. These runnables are o_2(this, 12) and q_2(this, 9), imported from androidx.activity. Their names and integer arguments don't explain anything, so I can't tell from here which screen opens or what it receives. I want one named runnable that takes the model and a "from_where" tag: "from_sender" for the sender path and "from_receiver" for scheduleDelayedAction. It opens the ReceiveSharePrompt activity with that tag and fileDataList.size() as "file_size". The activity is started by class name so the model doesn't depend on a screen class. It sets FLAG_ACTIVITY_NEW_TASK because appContext may not be an activity. It returns early if appContext or fileDataList is null by the time the delay expires.

The new fragment-side view model and other callers also need things this class doesn't offer. I'm adding getInstance(Context), which sets appContext and returns the shared instance. I'm adding getSharingType(), which reads the boxed sendingFlag as null-safe with Boolean.TRUE.equals. I'm also adding static currentActivity and senderActivity contexts, and a pauseId for the paused transfer being resumed. Its record is meant to be removed once the transfer succeeds, and that wiring probably lives elsewhere and still needs a look. A test should run the task with a Robolectric context and check the started intent: its component name, "from_where", and "file_size". It should also check that nothing starts when appContext is null.